The click-listener naming in the daily forecast adapter is confusing. The adapter field and constructor parameter are called monFishClick, and the view holder's constructor parameter is onFishClick. None of this has anything to do with fish. Inside the view holder, the field is named OnDayClick, exactly like its type, so a call such as OnDayClick.onDayClick(...) reads as a static call. I want the names to match the day-click listener they hold, so the code is easier to read and maintain. Behaviour must not change, and the hourly adapter should get the same cleanup.

Today DailyAdapter stores its OnDayClick listener in a field named monFishClick. It takes the listener through a constructor parameter of the same name and passes it into each ViewHolder in onCreateViewHolder. The ViewHolder receives it as onFishClick and stores it in a field named OnDayClick, the same as the interface type. onClick then calls OnDayClick.onDayClick(getAdapterPosition()). That compiles, but at a glance it looks like a static method call on the type. The "Fish" wording has no clear meaning in a weather adapter and only misleads readers.

I'll rename the adapter field and constructor parameter to mOnDayClick, which keeps the m-prefix already used by mContext. The ViewHolder field and parameter become onDayClick in lowerCamelCase, so the field no longer hides the type name. Inside the ViewHolder, the parameter and field then share a name, so the assignment must use this.onDayClick. The interface method is also called onDayClick, so onDayClick.onDayClick(...) is a bit repetitive, but it is unambiguous. Renaming the interface method would touch every implementer, so I'll leave it as it is. The selection logic in onClick, with its notifyItemChanged calls around selected_position, stays exactly as it is.

HourlyAdapter has the same leftovers: monFishClick, onFishClick, and a field named OnHourClick. I'll rename those to mOnHourClick and onHourClick the same way. Callers pass the listener by position, so parameter renames won't affect them. I should still check that no other code reads these fields directly. No new test is needed for a pure rename. The project should compile, and tapping a day row should still report the right position and move the highlight.